The preferences helper's integer reader has the unclear name `getInt2`, and the view's number pad field is called `touchHandler`, which hides what it is. Both should get plain, descriptive names so callers and tests read clearly. Behavior must stay the same.

`PrefsStore.getInt2` only reads an int from the shared "PreferenciasHandWriteS" file with a default. The "2" suggests a second variant that doesn't exist, so I'm renaming it to `getInt`, which matches `getString`. This is a pure rename. Every caller has to move with it: the use counter in `AlertHelper`, the launch counter in `HandWriteSudoku`, the daily prompt counter in `MyView`, and this test's two checks of "numeroDeUsos". Other callers probably exist and need a search. A deprecated alias would just keep the confusing name around, so I'm not adding one.

Alongside this, `MyView.touchHandler` holds a `NumberPad`, so I'm renaming it to `numberPad` and updating each `selected = false` reset in `HandWriteSudoku`. For the test, the existing assertions still apply. Across the GMT-12 to GMT+14 date change, the count should stay 1 on the same date and reach 2 with the Google Play prompt on the new date, read through `getInt`.